In the editor, rotating a crop that has already been turned should start from that turned crop, so a second 右转 makes it wide again. Today nothing checks this. The test should show that rotating twice returns the image to a landscape shape.

The editor test already turns the crop once and checks it by pixel. It tests that the top-right corner is dark and the bottom-left is not. Then it clicks R.id.rotateright again and moves straight to the other image in the recycler view. Nothing looks at what that second turn produced. A rotation that started from the original image instead of the turned crop would pass unnoticed. So would a rotation that did not update imgCrop at all.

I want a cheap check right after the second click. It reads the drawable on activity.imgCrop and asserts that its intrinsic width is greater than its intrinsic height. That needs an import of Drawable. A shape check is enough here. Exact pixels after the first turn are already covered by the earlier corner checks, and comparing dimensions avoids adding fragile pixel positions. I also update the comment to say that the turn builds on the turned crop before switching images. The rest of the test, including tap, cancel and handles, stays as it is.